The chat screen's code uses names that say the wrong thing about their values. The field that holds the chosen image's local file path is named as if it were a URL. A URI variable is named as if it were a socket. A yes/no upload flag is named like a status code. The Android version checks compare against a bare 23. Similar misnaming appears in a notification fragment and in the chat user list row holder. These names mislead anyone reading the upload and socket code. I want names and constants that match what each value really is, with no change in behaviour.

The chat activity keeps the gallery or camera image location in a string field, bmpUrl. Its value is never a URL. In the gallery branch it comes from FileUtils.getPath, and in the camera branch from getRealPathFromURI. uploadImage then hands it straight to new File(...) when there is no Bitmap. A separate field, imgURL, holds the real URL that the server returns. Having both bmpUrl and imgURL makes it easy to confuse the local path with the remote address. I'll rename the field to bmpPath. The doc comment on uploadImage, and the two inline comments that explain which branch uploadImage takes, name the field too, so they get the same update.

The same confusion shows up in a few smaller places. In the socket runnable, mySocket is a java.net.URI built from Config.WS_HOST and the uid, while the actual socket is the socket field. socketUri says what it is. In the upload success callback, resultCode holds the boolean from Utils.parseBoolean(result.get("result")). A code suggests a number, so uploaded reads better in the if that follows.

The permission checks in loadPhotoLibrary and loadCamera compare Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has the value 23, so the comparison and the >= bound stay exactly the same, and the constant names the release that introduced runtime permissions. Every branch inside those methods stays as it is.

I'm limiting this to renames. I'm deliberately not reworking the camera flow. It still computes a path from the Bitmap that uploadImage ignores whenever the Bitmap is non-null, and the existing comment says so. Changing that would change behaviour, so it probably deserves its own look rather than being mixed into a rename. The same goes for the empty-URL early return that gives the user no message: it stays as it is here.

The other files need the same kind of cleanup. In the notification fragment, the handler is called parentHandler even though the fragment owns it and passes it to its own adapter. It becomes handler, and the NotificationAdapter construction uses the new name. In the chat user holder, the field bound to R.id.layout_main is called layoutTask. It becomes layoutMain, and each place that toggles visibility in bind and initAsEmpty uses it. I'll also pass the placeholder drawable directly to Utils.loadImageTo instead of through a one-use local. Before finishing, I should search the whole project for any remaining reference to bmpUrl or the other old names. They are all private or local, so that search is probably a formality.

Since nothing should behave differently, a test should confirm the paths stay as they are. Picking a gallery image should still upload the file at the resolved path. A null path should still show the file_uri_not_found toast and skip the upload. A camera capture should still upload the Bitmap. On API 23 and above, the storage permission prompt should still appear before the picker or camera opens. The socket should still connect to the WS_HOST URI with the id query parameter. In the chat list, a recycled row that was last shown empty should switch back to the main layout when bound to a real user.